When the app starts a second time in the same process, as it does between tests, a crash may not be written to a log file, or may be written twice. Every start should leave exactly one log per crash, which is then sent and deleted.

CrashHandler.init installs itself only while defaultHandler is null. After the first start, that field stays set on the shared instance. If something else has since become the thread default handler, a later init does nothing and crashes go unlogged. That something is probably the test runner resetting state between tests. Simply dropping the guard would be worse. If the handler is already the default, init would store itself as defaultHandler and pass each crash to itself, so one crash would be saved more than once. The right test is whether Thread.getDefaultUncaughtExceptionHandler() is already this. If it is not, I record the current one and take over. If it is, I leave things as they are.

The existing test only writes a file by hand. I replace it with one that calls MyApp.onCreate() again, kills a thread with an IllegalStateException carrying a unique message, and checks that the crash directory holds exactly one file containing that message. It then uploads and waits for that file to be deleted.